The VIP show screen misbehaves in several ways. Sharing more than once stacks up result callbacks, so one share can show several "分享失败!" toasts, and the old callbacks outlive the screen. Coming back to the screen after paging reloads from a later offset instead of starting fresh. A failed pull-up skips a page. Once a short page turns off pull-up, it never comes back. A failed delete only logs. A late like response can change the wrong post. Returning from the detail screen with no valid result can crash. The list should stay consistent and share results should show exactly once.

Right now, each time the share panel is set up, `openShare` registers a new anonymous `SnsPostListener` on `mController`'s config. `mController` comes from `UMServiceFactory.getUMSocialService("com.umeng.share")`, which is probably a shared service, so nothing ever removes these listeners. Sharing twice means two listeners and two toasts. Every listener also captures `VipShowAct.this`. I'll keep the current listener in a field. Before building a new one I unregister the old one, and in `onDestroy` I unregister and clear it before calling super. I considered registering a single listener once in `onCreate`, but the listener is built where the share is configured, and keeping that structure is the smaller change.

Paging has a related problem. `pageIndex` is a row offset that steps by 20. `onPullUpToRefresh` bumps it before the request has gone out, so a failed request still advances the offset and the next pull-up skips a page. `onResume` then calls `getData(pageIndex)` with whatever offset is current. Only offset 0 clears the list, so returning to the screen after paging appends a later page again rather than replacing the list. The comment there even says that at offset 0 this replaces the list. I'll make `getData` the one place that commits the offset: on a successful response it sets `pageIndex = page`. Pull-up requests `pageIndex + 20` without touching the field, and `onResume` resets to 0 before loading.

The mode switch only goes one way. When a page returns fewer than 20 rows, the code sets `PULL_FROM_START` and never restores pull-up. After a pull-down refresh or a resume that returns a full page, the user still cannot load more. I'll add the matching branch that sets `BOTH` when the page is full.

Delete failures only log `responseBody`, which may be null. The user should see "删除失败". I'll also reload from offset 0 so the list shows what the server actually holds, since the item's state is uncertain after a failed call.

`sendMyGood` reads `mUserList.get(position)` inside the async success callback. If a refresh clears and refills `mUserList` while the request is in flight, that index can point at a different post or be out of range. I'll capture the `User` when the request starts and update that object in the callback. The `DiscussID` parameter is still read from the same index at send time, which is correct.

`onActivityResult` calls `mUserList.get(position).setLike(isChecked)` outside the request and result check. So a cancelled result, another request code, or a `position` of -1 from `getIntExtra` either crashes or writes a stale value. That update, plus the notify, belongs inside the `VIP_REQUEST_KEY`/`RESULT_OK` branch, with a check that `position` is within `mUserList`. Whether other callers depend on the `position` field needs a look, but it is still assigned as before.

Tests should pin down the following. A second share setup leaves exactly one listener, and destroy leaves none. Resuming after two pull-ups requests `Start=0` and replaces the list. A failed pull-up followed by a retry requests the same offset. A full page after a short one re-enables pull-up. A cancelled or out-of-range result from the detail screen changes nothing and does not throw.